Within ExtensionList, the filter's internal list is named with a leading underscore, `_extensions`. That naming is out of step with the descriptive, plain field naming being adopted elsewhere. It should read as an ordinary field name so the class follows the same convention. Behaviour must stay exactly as it is.

ExtensionList keeps its accepted extensions in a private ArrayList named `_extensions`. Both `accept` and `addExtension` synchronize on that list. `addExtension` lowercases its argument and appends it, so duplicates are kept. `accept` just checks `contains` on the argument as given, so callers must pass lowercase. The only issue is the underscore prefix. It is a naming convention that doesn't fit the rest of the code, which is moving toward clear, unprefixed names like `lastConnectAttempt` and `registration`.

I'm renaming the field to `extensions` and updating every reference, including the two `synchronized` blocks, so both methods still lock the same object. The field is private, so nothing outside this class should be affected. I'll still search the project for any reflective or string-based use of the old name. I'm not changing the lowercase asymmetry or the duplicate handling, because this is a pure rename. Any test covering `accept` after `addExtension` with mixed-case input should keep passing unchanged.